Reading an adapter's properties over the web service fails when the adapter service runs inside its own web application. The service looks for its properties file under the wrong name because it takes the name from the classes folder or jar instead of the web application, so a real deployment reports a missing file. Separately, a malformed service address passed to the data call returns the generic "call failed" message, while the properties call correctly says the address is malformed. Both calls should report it the same way, and a deployed adapter should find its own properties.

Today `GenericWS` takes the name of the properties file from the last named segment of its code source location. Under test that location is a folder such as test-classes, so the existing test in this class writes `webapps/test-classes/WEB-INF/test-classes.xml`. In a real container, though, the class comes from `<webapp>/WEB-INF/classes/` or from a jar in `<webapp>/WEB-INF/lib`. The last segment is then "classes" or the jar name, not the web application, and the lookup misses the adapter's file. The existing test never catches this because its location does not have that shape.

The fix belongs in `GenericWS`. When the path contains a WEB-INF segment, the name should be the segment just before the last WEB-INF. Otherwise it falls back to the last named segment, so the current test-classes case still works. The condition has to be index greater than zero, so that a WEB-INF in the first position cannot push the index below zero. While I'm there, the `Scanner` that reads the file should be closed.

To pin this down I need a class whose code source really is a `WEB-INF/classes` folder, and running from the test classpath won't give me that. My plan is to copy the compiled class of a small concrete `GenericWS` subclass, `StandInAdapterWS`, into `webapps/adapter/WEB-INF/classes` under the test home, and write `webapps/adapter/WEB-INF/adapter.xml` containing `<adapter/>`. A plain `URLClassLoader` delegates to its parent first, so it would return the copy already on the test classpath. I will override `loadClass` to call `findClass` for that one name only and delegate everything else. That way `GenericWS` still comes from the parent and the cast to it works. I then call `sdsGetAdapterProperties` and expect " <adapter/>", with a leading space because the reader appends each token after a space. The loader goes in a try-with-resources so it gets closed. The jar-in-lib case follows the same rule, though this test only exercises the classes folder.

The second issue is in `Util`. When `new URL(wsAddress)` throws `MalformedURLException` in the data call, it builds its response from a logger message key that ends up as the generic failure text. `getAdapterPropertiesFromWS` already yields "The web service address is malformed" for the same input. The data call's catch block should produce that same error code so callers can tell a bad address from an unreachable one. I should check how the properties path builds its message and reuse it.

In the test, the data call with "localhost:1/x" should now expect the malformed-address message, matching the properties assertion next to it. The closed-port cases stay as "The web service call failed", since those addresses are well formed and only the connection fails.